The numbered floor tiles do not follow the selected character. Everything else in the tower now takes the player index from the new game controller: the player's movement, the floor layout and heights, and the edge margins. The tiles still read the index from the old controller. If the two disagree, the tiles use the wrong frame artwork, badge sprite, column widths and badge offset for the chosen character, and their sizes no longer match the row height the tower uses for spacing. The tiles should follow the same character selection as the rest of the game.

NumberedTile reads `GameController.playerIndex` in several places:
- `setup` uses it to cache `img_index` from resource table 64.
- `measureWidth`, `drawColumn` and `paint` use the same lookup to get the sprite width or height, and `measureWidth` and `paint` derive the column width as a third of that width.
- `drawBadge` uses it to choose sprite 6 or 7, and to choose between the two `y_offset` rules that depend on `pos_align`.
- `placeNear` calls `GameController.clampFixed` to work out the horizontal spread.

The rest of the game now reads `GameController2.playerIndex`. That includes PlayerMotion (its speeds, sizes and columns) and Terrain, which builds these tiles and computes `getRowHeight` and `getEdgeMargin`. Probably the value that gets updated when a character is picked now lives on `GameController2`. If the tiles keep reading the old field, they can draw one character's frames while Terrain spaces the rows using another character's sprite height. Floors would then overlap or leave gaps, and the player's landing checks would stop matching what is drawn.

The fix is to point every one of these reads at `GameController2`, including the `clampFixed` call. That keeps one source of truth for the selection. I considered two alternatives:
- Keep the old field and copy the value into it whenever the selection changes.
- Pass the player index into `setup` and `paint` as a parameter.

Copying would leave two fields that can drift apart. Passing a parameter would change the signatures Terrain already calls, `setup(size, align, number)` and `paint(g, y)`, for no benefit. Reading from the same place PlayerMotion and Terrain use is the smallest consistent step. I still need to confirm that `GameController2` exposes `clampFixed` with the same meaning, clamping `mWidth` against `100 - minspread`. If its semantics differ, the spread computed in `placeNear` would shift every floor sideways.

There is one edge case: `setup` caches `img_index` and does not look it up per frame. If the character changes, tiles keep the old image until they are set up again. Terrain's `reset` re-runs `setup` on floor 0 and sets `built` back to 0, so the remaining floors get `setup` again as `buildTo` reaches them. That depends on `reset` running after selection, which I should verify in the game start flow. `paint`, `drawColumn` and `measureWidth`, by contrast, look the index up live. So a tile whose index changed between setup and paint would draw one sprite while measuring with another. Keeping every read on the same field avoids that.

A test should cover both characters with `GameController2.playerIndex` set to 1:
- After `setup`, `img_index` equals `getPixel(64, 1, 0)`.
- The badge uses sprite 7, and `y_offset` follows the `pos_align == 2` rule.
- The column width in `paint` matches a third of that sprite's width.
- `Terrain.getRowHeight` equals the tile's sprite height.

It should also check that `placeNear` gives the same `align_x` range as before for a fixed `mWidth` and `minspread`.